Two tests that open feedback history from the Me tab each repeat the same long setup. One checks that the text in a feedback thread stays readable, and the other checks that a tapped history row can be deleted. Both send a feedback, open help and feedback, go to history and wait for the first row, and the two copies have already started to differ. I want this journey written once, with an optional cloud reply to the sent feedback. Then each test keeps only what it checks, and a change to the navigation only has to be made in one place.

Today `feedbackThreadKeepsEachTextReadable` and `feedbackHistoryDeletesTheTappedRow` both start the same way. They call `openMineTab`, submit through a fresh `ProblemFeedbackViewModel`, and settle until `SubmitSuccess`. They then click the fourth row of `mine_recycler_view`, wait for `HelpAndFeedbackFragment`, tap the title bar's `iv_right`, wait for `FeedbackHistoryRecordFragment`, and settle until `rv_record` has a view holder at position 0. One difference is that the thread test also calls `cloud.replyFeedback` with the submitted id. The delete test also captures `edit` before tapping it, and keeps that same reference for a later tap.

I'll pull this into one private helper that takes an optional reply. When the reply is non-null it calls `cloud.replyFeedback` with the id parsed from the `SubmitSuccess` data, and when it is null it skips that step, which keeps the delete test's current behaviour. The helper returns the activity and the history fragment's view as a pair, so each test can destructure what it needs. I'd rather return the page than the RecyclerView, because the thread test also needs the activity, and the page is what `page(...)` yields, so it is the natural handle. Inside the settle lambda I'll look up `rv_record` from that page each time rather than caching it, which keeps the helper's return value small.

The part that needs care is the delete test's edit button. It currently finds `iv_right` while on help and feedback, taps it to reach history, and later taps the same reference again to enter edit mode. After the refactor it will look up `title_bar`/`iv_right` from the activity once history is open. This only works if `activity.findViewById` still resolves to the button that toggles edit mode on the history page. That is probably the case, since the old test reused one reference for both taps, but I should confirm that the title bar belongs to the activity and not to each fragment.

The half-second debounce also still matters. The helper's navigation tap counts as the first tap, so the test must keep its `idleFor` of 600 ms on the main looper before the second `performClick`. Nothing else in the file needs to change, and the bodies of both tests after the setup stay as they are.

Both existing tests are the check here. The thread test must still reach `FeedbackDetailFragment` from the first row's `cl_item` with the reply present. The delete test must still enter edit mode and delete the tapped row with no reply. If either starts failing to find the first row, or the edit tap stops toggling, the helper has changed the order of navigation.